The message fragments declare onCreateView with parameter names like paramViewGroup and paramBundle. These names hide what the arguments are, which makes the code harder to read and review. The parameters should use the conventional names that say what each argument means, with no change in behaviour.

At present onCreateView in PersonMessageFragment names its parameters paramViewGroup and paramBundle. The body checks paramViewGroup against null. If it is non-null, the method inflates R.layout.fragment_message with a null root; otherwise it returns null. The existing comment explains that a null container yields a null view, so onViewCreated does not run and nothing loads. The names make that comment harder to connect to the code. I'm renaming them to container and savedInstanceState, which match the framework's meaning and the naming already used in onViewCreated.

This is purely a rename. The null check, the inflate call and the null root stay exactly as they are. I am deliberately not changing the inflation behaviour here. SystemMessageFragment has the same signature and check, so it gets the same rename, and other fragments probably want a look too. No behaviour changes, so a test only needs to confirm that the fragments still compile and still inflate their layout when given a container.